Opening a staff reservation whose summary has no hotel attached crashes the reservation detail screen. Staff should still see the reservation and its key arrival state. With no hotel, the screen should treat the reservation as having no check-in instead of failing.

In ReservationDetailView, the staff branch collects entrances when the summary has a key. It then calls keyStateView.showKeyArrival and passes summary.getHotel().hasCheckIn() directly. When getHotel() returns null, that dereference throws and the view never binds. The activity hits the same problem one step earlier. It sets the toolbar title from staffReservation.getHotel().getName() before bindSummary runs, so that call needs a null check too, and the title can simply be left empty when there is no hotel.

I don't want to skip showKeyArrival or bail out of the staff branch. The key state, access details and entrances are still meaningful without a hotel. So I guard only the boolean: getHotel() != null && hasCheckIn(). A missing hotel then reads as "no check-in", which is the conservative choice. HotelInfoClickListener also receives the possibly null hotel, and I still need to check how it handles that. A test should bind a staff summary with a null hotel. It should assert that nothing is thrown and that showKeyArrival gets false for the check-in flag, with the other arguments unchanged.